The activity launcher helper lives in a package named `k` and uses one-letter names (`a`, `b`, `c`). Call sites like the forgot-password flow are unreadable without comments explaining what each call means. Callers should use a clearly named launcher with readable method names. Launching for results, passing extras, finishing with a result and finishing the caller must keep working exactly as now.

Today ForgotPasswordActivity opens ForgotPassword2Activity through the chain `a.a(activity).a(Class).a("phone",…).a("code",…).a(true).a(661).a()`. In onActivityResult, for request 661 with result 771, it calls `.b(true).b(771).a()`. The class already has readable aliases (from, with, to, target, forResult, requestCode, finish, setResult, start), so there are at least two names for every member. The one-letter forms are overloaded by argument type: `a(boolean)` means for-result, `a(int)` is the request code, and `b(int)` is the result code. That makes it easy to pick the wrong one. I'm moving the class into a `router` package and renaming it ActivityRouter. It keeps a single readable name per member and drops both the letters and the duplicate aliases. If I only switched callers to the existing aliases, the class would still live in package `k` as `a`, and the ambiguous overloads would remain.

Each call site keeps its arguments and order unchanged: 661/771 here and in RegisterActivity, and 662/771 in IQuoteActivity. This is purely a rename. Any remaining users of `com.raltedor.utils.k.a` or the dropped aliases (`with`, `target`, `put`) probably need checking across the project. The framework rules test should switch to the new names and still pin down the same behaviour: the request code and extras reach the started intent, finish-with-result sets the code and extras, a plain context adds FLAG_ACTIVITY_NEW_TASK, and finishAfterStart finishes the caller. Its stale comment that mentions `c(true)` needs a look too.